The common fields shared by our request objects are being renamed, probably to line up with the names the backend protocol uses. The order screen and the other screens that build requests (the order summary, more orders and settlement queries here, plus the sign-picture, undo, trading, sign, repeal-check and paying flows) still set the old names and will stop building. Each request should keep sending exactly the same AppContext values as today, just under the new field names, so that order lists, paging and settlement keep working.

Right now each request built in OrderScreen, whether RequestOrderList in queryOrderSummary, RequestOrderMoreList in queryMoreOrders, or RequestOrderSettleList in the settlement runnable, fills four common fields straight from AppContext: deviceUid, licenseKey, masterKey and orderCode. After that it calls its own setter, such as setTerminalCode, setOrderAndTerminal or setTerminalAndBatch. The same four-line block appears in GetSignPic, STUndoTrading, TradingScreen, SignScreen, RepealCheck and twice in Paying. Once the shared fields are renamed, every one of these assignments refers to a name that is gone.

The mapping has to be exact and one-to-one. getDeviceUid goes into field5, getLicenseKey into loginKey, getMasterKey into macKey, and getOrderCode into operatorCode. The name field5 is unclear next to the others, so I'll be careful not to swap it with another slot. The repeated block invites a small helper that fills the common fields in one place. That would be tidier, but I'll keep this a mechanical rename at each call site. That keeps the edit easy to review and keeps the control flow the same. The per-request setters, the paging cursor taken from the last element of orders, and cashierCode sent as the batch argument all stay as they are.

Everything that uses the old names has to change together. After the edit I still need to search the project for leftover deviceUid, licenseKey, masterKey or orderCode assignments on request objects. A useful test builds each request type, serialises it, and checks that the four AppContext values appear under the new keys with nothing dropped or swapped. A full build should then confirm that no old references remain.